The observers' onSuccess methods mark their response parameter as non-null with an annotation imported from r.e.a.d_2, whose meaning is unclear. Readers and tooling should see a standard, recognizable non-null marker on these parameters, used the same way across every observer.

In ShipmentDetailObserver, onSuccess takes an ApiResponse<ShipmentDataItem> annotated with @d_2 from r.e.a. The name says nothing. Static analysis and IDE nullness checks probably don't treat it as a non-null contract. What the method relies on is that the response itself is never null: it reads result.data straight away, and only the inner data may be null, which the existing checks route to failure. I'll switch the import to org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. The body and all behaviour stay as they are.

This can't be done in one file alone. The same import and annotation appear on onSuccess in many sibling observers, among them UpDateTrackingObserver, CountrySearchObserver (which uses the fully qualified name), CouriersSearchObserver and the identity and tracking observers. Each one gets the same replacement. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. Compilation is the real check here, along with a search showing no remaining references to r.e.a.d_2. The existing success and failure tests should pass unchanged.